When Wi-Fi drops while mobile data is still up, the app marks itself offline and shows the "no internet" snackbar, even though the device is still connected. The app should only report being offline when no connection is actually left. Separately, leaving the main screen should stop network monitoring.

Right now the `networkCallback` in MainActivity sets `isOnline = false` and shows the `internet_message_error` snackbar on every `onLost`. But `onLost` fires for one specific `Network`. When Wi-Fi goes away and the system falls back to mobile data, we get `onLost` for the Wi-Fi network while another network is still usable, so the flag and the message are wrong. Rather than track a set of networks in the callback, I'll re-query the current state with the existing `isOnline(context)` helper. I'll only show the snackbar when that check says we're really offline. One edge case: if the fallback network isn't fully up yet when `onLost` arrives, the check can still report offline briefly. `onAvailable` sets `isOnline = true` again, so that case recovers.

The activity also never cleans up. I'll add `onDestroy` to unregister `networkCallback` from the ConnectivityManager. In the same place I'll clear `NetworkBroadcastReceiver.connectivityReceiverListener`, but only if it still points at this instance, so a recreated activity isn't detached. I still need to confirm that the callback is always registered before `onDestroy` runs; otherwise `unregisterNetworkCallback` throws. A test should simulate losing one network while another stays validated and check that no snackbar appears and `isOnline` stays true.